Many activities set up their toolbar through single-letter `ActionBar.a(...)` calls, which is unclear to read and may not match the public support ActionBar API. Each screen should keep its back-arrow icon, its title and its Up navigation, but be written with the standard, readable method names.

Right now `DriverJoinStep2Activity` gets the support ActionBar and calls `a` three times. One call passes `R.mipmap.icon_back`, one passes the title "车主认证第一步", and one passes `true`. Which setter each overload maps to can only be guessed from the argument type, and the names are unclear. Going by the types, the icon call is the home-as-up indicator, the string call is the title, and the boolean call turns on Up. So I'm replacing them with `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`. The arguments and the order stay the same.

The same three-call block appears in many other activities, including `ProfileActivity`, `ShopMainActivity` and the Youka screens. I'll rename them all together so nothing depends on the opaque overloads. I'm keeping the per-activity setup instead of moving it into a shared base helper, because the base classes vary (BaseActivity, BaseUploadActivity, YoukaBaseActivity, BaseWuLiu). That refactor is a separate job.

Other `a(...)` calls, like `zxView.a(this)`, belong to different types and are still worth a look later. A check should confirm that each screen shows the right title and back icon and that Up still navigates.